The fragment-argument key "TAB_ARGS_PARCEL" is typed out as a raw string literal in several navigation and tab-manager classes. A typo in any one of them would silently return a null Tab. The key should come from one shared definition so every reader and writer stays in sync.

In NormalNavigationManager, when updating tabs, I look up an existing fragment by tapp ID. I then pull its old Tab out of the arguments with getParcelable("TAB_ARGS_PARCEL") and compare it against the new tab with hasChanged. The same literal is written by TabManager when it builds fragments, and it is read and rewritten in BaseNavigationManager. Nothing ties these spellings together, so if one drifts, getParcelable returns null. Here that null goes straight into newTab.hasChanged(oldTab). Reusing an unchanged fragment would then quietly fail.

I'll point this call at BaseFragment.TAB_ARGS_PARCEL and import BaseFragment. TabManager and BaseNavigationManager get the same treatment, so every put and get shares one constant. The value of the key must stay the same so existing arguments still resolve. A test should create a fragment through TabManager and confirm that the update path reads back a non-null Tab, treating an unchanged tab as found.